When a purchase returns a success response code but the result intent lacks the purchase data or the signature, the listener gets a misleading "Failed to parse purchase data." error. That case should produce its own clear bad-response result saying the data or signature is missing. Null-pointer failures should no longer be treated as parse errors, since that can hide real bugs.

In the purchase-result handling, once the response code is OK, I read INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE and pass them straight into the Purchase constructor. A missing extra gives null, which probably surfaces as a NullPointerException. The current catch of JSONException together with NullPointerException lumps that case in with malformed JSON and reports "Failed to parse purchase data." It also means any NullPointerException raised inside Purchase for an unrelated reason is silently turned into a billing error.

I'd rather detect the absent extras before building anything. I'll add a branch after the response-code check that tests both getStringExtra values for null and reports IABHELPER_BAD_RESPONSE with "No purchase data or signature in the result." and a null purchase. With that guard in place, the catch can go back to JSONException alone, so genuine NullPointerExceptions propagate. Tests should cover an OK response with either extra missing, which must yield the new message and a null purchase. They should also cover a present but malformed purchase-data string, which must still yield the parse-failure message.